Paying with Alipay never works today. Whatever the user chooses, every order comes back as unpaid: a toast with the total is shown, and the pay screens never get the "paid" code 101. Alipay payments should actually go through. On success the pay screens should receive 101. If the payment does not complete, the user should still see the unpaid message with the total.

Right now `AlipayPayer.pay` only adds up `item.amount` across the list and shows the "支付宝支付未完成，订单未支付" toast with the total formatted by `String.format("%.2f", …)`. `callback` is never messaged, so no screen can ever treat an Alipay order as paid. The class comment describes it as a payer that never completes.

I'll build the order from the items, one line per item, using the fields the backend's notify URL reads: OrderType, OrderNumber, OrderMoney and Subject, taken from `orderType`, `orderNo`, `amount` and `subject`. I'll hand that order to `AlipaySdk.pay` together with the activity and the notify URL from `InfoFile_`'s `urlAlipayNotify()` preference. Building one line per item, rather than one combined order from the total, keeps each order number tied to its own amount. If `pay` reports success, I send 101 to the callback. Otherwise the unpaid toast stays. I'll format both the per-item money and the toast total with `StringUtils.formatAmount` so the two use the same format.

I still need to check two things: which thread `AlipaySdk.pay` must run on, and whether it blocks. An empty item list would send an empty order, and that case probably needs a look too. A test should pin down three things: 101 is sent exactly when the SDK reports success; on failure there is no 101 and the toast shows the formatted total; and the order string has one correctly keyed line per item.